In the related stories strip, the staggered slide-in never happens. Every story child stays at translation zero, even when the computed offset is positive, so later children never shift right as intended. The children should slide by their computed positive translation.

For each child of rsv.storiesContainer I compute translation as offset minus step times remaining. The subtracted count shrinks toward the later children and goes negative past the third, so later children get larger values. Today the positive value is kept only if the child's current getTranslationX() is already greater than zero. A child starts at 0, and any zero or negative translation resets it to 0, so that second condition never holds. It is a self-locking guard: every child is pinned at zero, and the animation that is meant to push children right never does.

My fix is to drop the dependence on current state and clamp only on the computed value. If translation is zero or below I reset it to 0, and otherwise I keep it. That also makes the method idempotent across repeated calls. A test should check that with a positive offset the later children get positive translations and earlier ones with non-positive values get 0. It should also check that a child starting at 0 gets shifted.